When the Wi-Fi command connects to a network that never comes up, for example because the password is wrong, it waits forever for Wi-Fi to report connected. The command should give up after a bounded wait and fail with a clear error naming the SSID, instead of hanging.

Right now, after the connection request, the code re-fetches the NetworkInfo for TYPE_WIFI every 250 ms, because it is only a snapshot. It loops on isConnected() with no exit other than success. A wrong password or an unreachable network never reports connected, so the command blocks indefinitely. The caller gets no error, only silence.

I'll turn the while loop into a counted loop and cap it at 240 polls. At the existing 250 ms sleep, that is about 60 seconds. When the cap is reached, the command throws a CommandException, "Unable to connect to " plus the ssid. That matches the existing "Unable to access Wifi" style, so callers probably handle it the same way.

I'm counting polls instead of measuring elapsed time, which keeps the loop as simple as the current one. The downside is that the timeout drifts slightly with the cost of each getNetworkInfo call. The check runs before each sleep, so a connection detected on the final fetch still succeeds. The comment should describe the bound instead of "without a timeout".

A test should pin down two things:
- a network that never connects raises the exception after the cap;
- one that connects mid-way returns normally.